The forfait settings' accessors do not match the names the rest of the app calls them by. The plan label can be set but never read back. The out-of-plan card has no way to ask which codes' money items it should keep. Callers need these values exposed under the names they expect.

Right now the settings class exposes offerCode through getOfferCode, contractId through getContractId and extraInfo through getExtraInfo. planLabel has setPlanLabel but no getter. getDataCodes returns DEFAULT_DATA_CODES when dataCodes is null or empty, and otherwise the comma-split string. I rename the three getters to getServiceName, getConsoSettings and getAccountIdentifier so they match how consumers refer to them. Each still returns its same backing field. I also add getServiceUrl to return planLabel. Any remaining callers of the old names need a look and an update, since I am renaming, not keeping aliases.

For the out-of-plan card I add getOtherCodes. It delegates to getDataCodes rather than introducing a second field, because the card keeps exactly that list. Delegating also means it inherits the default fallback for a null or empty value. The split does not trim, so spaces around commas stay in the codes.

Tests should check the following. getOtherCodes equals getDataCodes, both for unset data codes (the defaults) and for a custom list. getServiceUrl returns whatever setPlanLabel stored. The renamed getters return the values of their original fields.